The test completion screen's rank card gets its rank, marks, correct count and incorrect count from the rank-data collector. The activity now holds these four values as properties, so the collector must fill them that way and show the same values as before.

On a SUCCESS emission the collector hides nothing new. It calls setUserRank, setMarks, setCorrectCount and setIncorrectCount on the activity, passing rank, marks rounded to one decimal via roundOffDecimal1, and the two counts from rankData. The activity probably now declares these as Kotlin var properties. Kotlin code cannot call a Kotlin property's accessor as setX, so these calls stop compiling. I could add the setter functions back to the activity, but that would make two ways to write the same state. Plain assignment to userRank, marks, correctCount and incorrectCount is the simpler fix.

The values stay the same. A missing rankData or field still gives null, and marks still goes through the same rounding. The ERROR branch and the discarded formatSeconds call stay as they are. Other callers of the old setters still need a look. A test should check that a success emission leaves each property with the expected value, marks rounded to one decimal, and that a null rankData leaves all four null.